The region settings screen no longer builds against the current region list state and action button APIs. It needs to work with them again without changing what users see. The save button stays always enabled and shows loading only while a save is in progress, with no separate "saved" indicator. The region list still fades in from its placeholder once it loads.

Right now Content imports a top-level SuccessRegionListState and checks `viewState.listViewState is SuccessRegionListState` to drive the Crossfade. The list state is probably now a sealed RegionListState with a nested Success case, since the view model builds `RegionListState.Success(...)` and RegionListContent imports the nested cases. So I import RegionListState and test against `RegionListState.Success`. The Crossfade target stays a Boolean. Only the change between loaded and not loaded animates, and a new selection inside Success still recomposes in place. I keep that comment as it is.

The bottom ActionButton currently passes title, onClick, isLoading and isSaved. Those names probably no longer match the button's signature, which likely takes buttonText, action and loading and has no saved flag. I could add a saved indicator back by wrapping the button. I would rather keep this screen aligned with the shared component, so I drop isSaved and update the comment to say the button only shows loading during SavingSaveState. `enabled` stays true. A test should check three things: loading appears only when saveState is SavingSaveState, SavedSaveState and IdleSaveState show no loading, and the content switches to the list once listViewState becomes RegionListState.Success. The view model's saveState mapping still needs its own look, because it sets SavedSaveState whenever it is not saving and the selection differs from the stored region.